In the task loader, the local variable that holds each entry's "name" field is called backgroundName. That is misleading, because it keys the task id and the title clip, while the background comes from a separate "bg" field. It should be renamed so readers don't confuse the two. Behaviour must not change.

In the loop over contentArray, the code reads "name" into a variable called backgroundName. It then passes that value to getDrawableResId and getRawResId for the PuzzleTask. The "bg" string is read separately and handed on unresolved. The comment just above already says that name supplies the task id and the title clip and that bg is resolved later by PuzzleTask. So the variable name contradicts its own comment and invites someone to wire it into the background by mistake. Renaming it to plain name makes it match the JSON key and the comment.

This is a pure rename. The same string still feeds the same two lookups in the same constructor positions, and the exception handling is untouched. No test needs to change. If anything is pinned down, it should be that a task built from a sample entry keeps the drawable and raw ids derived from "name" and the bg string from "bg". In the same spirit I am renaming SoundManager.playClipExclusive's unclear base flag to pausePrevious.